The unit settings screen still depends on the old greenDAO user-settings model, the old repository location, a legacy dip-to-pixel helper, and resource IDs from the BLE library module. The app is moving these pieces into the MovingLife app's own compatible database layer and shared utility package, and the settings screen should stop reaching into modules that are being retired. After the move, the screen should build against the app's own classes and resources. It should look and behave exactly as before: same units, same 15 dp radio-button check icons, same confirmation dialog.

UnitFragment imports UserSet from the dbgreendao model package and UserSetRepository from the senssuncloudv2 db package. It sizes the radio-button check drawables with DensityUtil.dip2px at 15 for both width and height. The tv_unit view binding and the auto-switch confirmation button text are resolved through drarebex.blelib.R. As the app moves off those modules, these references go stale, and other screens like TargetWeightActivity and WifiWeightActivity are being pointed at the same new locations.

I can do this almost entirely through imports. UserSet moves to com.drarebex.movinglife.compatible.db.model, and UserSetRepository moves to com.drarebex.movinglife.compatible.db.repository. The density helper becomes app.util2.DensityUtils, and its method is named dp2px, not dip2px, so the two call sites that compute sw and sh change too. I keep the value 15 and the separate drawable instances per button, since the comment there explains why they cannot share one.

For resources I reference com.cynorel.movinglife.R explicitly for tv_unit and the confirm string, matching how the sibling activities now do it. Most of the fragment already uses the plain R imported from com.cynorel.movinglife, so the fully qualified form is redundant. Still, it keeps the change obvious and consistent with the other files. I need to confirm that tv_unit and confirm actually exist in the app module's resources, or the build breaks. I also still need to check that the relocated UserSet and UserSetRepository expose the same methods this fragment calls, and that DensityUtils.dp2px takes a Context and an int the way the old helper did.

There is little logic to test. A build confirms that the references resolve. A quick UI check on the unit screen should show the check icons still at 15 dp. The unit label text view should bind and update, and the auto-switch dialog should show the confirm text with no cancel button, since setCancel is passed null. The unit preference should still save through the repository.